When I record a sound and then record another one from the same send-files screen, the second recording goes to the same file path as the first. So cancelling the second take deletes the first, already saved recording, and a second saved take would overwrite it. Each recording should get its own file, so that earlier takes survive.

Right now setPatientRelatedComponents builds sendSoundIntent for RecordAudioActivity and puts the fileName extra on it right away. That extra is the doctor folder path plus FileHelper.decideFileName("SOUND", "aac", …). This runs once per view creation, so every tap on the record-sound button launches the recorder with the same path. When a later take is cancelled, its file gets removed, and that file is the first take's file. The fix is to pick the name when the recorder is launched, inside the click handler, just before startActivityForResult with request code 217. I keep it in the existing null check, since the intent is still null until setPatientRelatedComponents has run. Calling putExtra again on the same intent just replaces the old value, so I don't need a fresh Intent. I assume decideFileName gives a new name once the earlier file exists, but I should confirm it doesn't only count files in a way that could collide after a deletion. The comment in setPatientRelatedComponents needs updating too.

The test should start two recordings from the same screen and read each path from the AudioRecorderActivity intent's "filePath" extra. After cancelling the second take, it should check that the second file is gone and the first file still exists. It should also keep the check that the stored realFileName matches the first file.